The queries fragment's view binding class does its child-view lookups through a helper imported from `com.bumptech.glide`, with the view ID passed before the root view. That is an image-loading library's package, not the view binding runtime, so the class leans on something unrelated to view binding. Sibling binding classes have the same problem. I want this binding to do its lookups through the standard AndroidX view binding helper, like any other binding class. The screen's required views, their types, and missing-view reporting should all behave as they do today.

The binding class inflates the queries layout and, in `bind`, looks up each required child inside a labeled `missingId` block. It covers `abl`, `btQueryFilter`, `btQuerySearch`, `collapsing_toolbar`, `cvAddPost`, `ivAvatar`, `llNoOrder`, `rvTimeline`, `smCommunity`, `smHeader` and `tvTitle`. Each lookup goes through `ViewBindings.findChildViewById(id, rootView)` from `com.bumptech.glide` and casts the result to the declared widget type. A null result breaks out of the block, leaving `id` set to the view that was missing.

The cause is simply the import. The binding depends on a class under Glide's package rather than on `androidx.viewbinding.ViewBindings`. It is unclear why that helper lives there or what it guarantees. A binding class should not depend on an image-loading library for a basic child lookup. The AndroidX helper is the one the view binding runtime provides for this purpose. Its signature takes the root view first and the ID second, so every call has to swap its arguments, not just change its import.

I could leave the Glide-side class and wrap it. I could also inline `rootView.findViewById(id)` everywhere. Both options keep either the odd dependency or a hand-rolled divergence from how binding classes normally look. Switching to `androidx.viewbinding.ViewBindings` matches what the binding already implements: the class already imports `androidx.viewbinding.ViewBinding`. It keeps the change mechanical.

In this file I keep the explicit casts. The AndroidX helper is generic, so the casts are redundant, but they do no harm and they keep the type expectations visible at each lookup. The swapped argument order is not a silent risk. The first parameter is a `View` and the second an `int`, so a call left in the old order will not compile.

The edge cases stay as they are. `ivAvatar` still requires the layout to declare a `CircleImageView`; a plain `ImageView` under that ID still fails with a `ClassCastException`. `smCommunity` and `smHeader` remain two separate required shimmer layouts. The `collapsing_toolbar` lookup still uses the layout's underscored ID while the field stays camel-cased. Because the checks run in the same order, the first missing view is still the one reported.

The same swap is needed across the sibling binding classes, including home, delivery address and query details. Those call the lookup through names like `ViewBindings.c` or `e_2.c`, whose origin is unclear. They should all end up on the AndroidX helper with the root-first order, and a project-wide search for the Glide-package import will find any stragglers. I also need to confirm that the `androidx.viewbinding` runtime is on the module's compile classpath. A test should inflate the queries layout and assert that every field in the binding is non-null and of the declared type. A second case should bind against a layout with one required view removed and check that the failure names that view's ID, which pins down both the lookup and the `missingId` reporting.